On the "my posts" list, rapid pull-to-refresh and load-more can overlap, and responses that arrive out of order corrupt the list. A stale page may replace fresh results, or the page counter may skip or repeat. Only the latest request should affect the list.

Right now communityArticle sends the current value of p and, in the callback, reads p again. It passes that value to adapter.show and increments p when the page is non-empty. If a refresh resets p to 1 while a load-more is still pending, the late response gets shown under whatever p is by then. It also bumps p from that value, so the page number and the data no longer match. An older response can also land after a newer one and overwrite it.

I'll capture the page number being requested in a final local and use it for both show and the next p (asked + 1), instead of relying on p at callback time. To drop stale answers, I'll keep a counter field, request, that each call increments. The callback returns early unless its captured value still equals request. This is simpler than cancelling the Api call, which may not be possible. A test should fire two requests and deliver the first response last. It should check that the list reflects only the second response and that p ends at that request's page + 1.